When a user picks a photo to make a sticker, a back-stack entry for that photo gets pushed, but the navigation graph has no destination for it, so the sticker add sheet never opens. The picked photo should open the sticker add sheet, and each pick should start a fresh add.

Picking a photo (DispatchingAction kind 10) pushes an EntryKey, which holds the ImageCache key of that photo. Inside MainActivity's graph-building switch, the case for collection routes registers CollectionDetailArgs through addBound and then continues. Nothing registers EntryKey, so the pushed entry has no screen. EntryKey also implements EntryArgs at the moment. It probably has to implement NavEntry before it can be a route, and that needs checking alongside this.

My plan is to register EntryKey in the same case, right after the detail binding, using addEntry. It gets an ArgAdapter over a new ArgHolder and CollectionScreens.stickerAddScreen as the content. I choose addEntry over addBound because this screen needs no view-model binder from ViewModelBinders. StickerAddScreen instead gives each entry its own ViewModelStore and clears it on dispose. Because of that, a second picked photo does not reuse the add view model, which loads and decodes only once per view model. The ArgHolder argument 7 and the ArgAdapter tag 5 are unclear to me, so I should confirm them against the other registrations. A test should push two EntryKeys one after the other and check that each one shows its own photo in the sticker add sheet.